The order cart code uses misleading names. Each shop entry's shop id sits in a field called `count`. The freight matcher compares "count" against a freight shop id. The coupon picker's list adapter and its row holder are named as if they belonged to a shop-detail screen. The cart id and coupon fragments are held in variables named `shopPath` and `couponId`. Names should say what they hold, so the cart and freight logic can be read and changed without tripping over them. Behaviour must stay exactly as it is.

Right now `WeShopOrderCartView` builds a `CartShopInfo` per info row and stores `row.shopId` into a field named `count`. `FreightUpdateRunnable` then matches that field against `ShopFreight.shopId`, and even its comment says the row "matches on its count field". The coupon dialog in `showCouponDialog` is fed by `ShopDetailAdapter2`, which actually lists `CouponItem` labels through a `ShopDetailViewHolder`. So I'll rename the field to `shopId`, fix the class comment, and rename the adapter and holder to `CouponLabelAdapter` and `CouponLabelHolder`, moving their files to match. I considered keeping the class names and only adding comments, but the names are what mislead readers at the call sites, so renaming is the real fix.

Each rename has to reach every reference. That covers the import and the dialog call here, the `getView` casts, the freight comparison and its comment, and the `cartId`/`couponParams` locals in `FreightFetchRunnable` and `CartSubmitTask`. Nothing else should change. The URL strings keep their current shape, including the stray "?&", and the query parameters stay in the same order. Because this is purely a rename, the main check is that the project still compiles. A useful test would confirm that freight rates still land on the shop rows whose shop id matches, and that the coupon dialog still shows one label per coupon.